The ShellTest step that opens the game filter in the main screen's toolbar can act while the app's list requests are still queued or in flight. A page answered after the pick gets appended to the refreshed list, so the test is flaky. It should choose only once loading has settled, as a user would.

Right now the test waits until the matches tab shows "Winter Circuit 2026" and its pbar is hidden, then clicks spinner_layout. That condition does not mean every request has been answered. Another page or list call can still be queued or running in the Retrofit client. If it comes back after the game pick, MatchesTabFragment adds it to the refreshed list, because it probably has no guard against stale pages. The assertions then see rows that do not belong to the chosen game.

Seen is gaining waitLoaded, which polls the OkHttp dispatcher behind ApiClient's retrofit until running plus queued calls have been zero for several looks in a row. pickGame also calls it. This spot clicks the spinner by hand instead of going through pickGame, so I add the same wait just before the click. Waiting on the dispatcher is better than waiting for more visible text, because it covers answers that nothing on screen has reflected yet. The test should then pin down that the list holds only the picked game's rows.